The inventory item row holder does not build or work as expected. Its view fields carry @BindView annotations with no view ids, so ButterKnife cannot bind them. The timing, image-loading and date types are referenced through short, unclear names instead of the Joda-Time and Picasso APIs the rest of the UI expects. The ErrorMessages import points at a package it no longer lives in. Items in the bot-cancelled trade status are also missing from the status grouping. Rows should show the icon, title, price, status and a ticking expiry countdown, and bot-cancelled items should be grouped with the other failed trades.

Today the holder builds two static period formatters through a builder type called q and holds them as type p. The chains use calls like a(2), h(), i(), j(), c(":"), c() and a(). As far as I can tell from their position, these set two minimum digits, append hours, minutes and seconds, add separators, force zeros to print, and finish the formatter. The countdown formatter prints hours, minutes and seconds separated by colons. The expired formatter, built in the static block from application-context strings, prints hours and minutes with singular and plural suffixes separated by spaces. The same unclear style appears in the icon load (t.a(context).a(url).a(mIcon)) and in date handling through org.a.a.b_2, s, t and i. None of these names say what they do, and they do not line up with the libraries the project depends on.

The fix is to express each of these with the real Joda-Time and Picasso APIs, keeping the same meaning. I will use PeriodFormatterBuilder with minimumPrintedDigits, appendHours, appendMinutes, appendSeconds, appendSeparator, printZeroAlways, appendSuffix and toFormatter. DateTime will use isAfterNow, isAfter and now. Periods will be built from PeriodType.forFields over DurationFieldType hours, minutes and seconds, and printed with print. The image load becomes Picasso.with(context).load(...).into(mIcon). I will keep each builder call in the same order as the current chain, because moving printZeroAlways or a separator would change the output. I will not invent a cleaner formatter. The sibling screens, InventoryFragment and BasePlayFragment, get the same translation, so all three must stay consistent.

The view fields need their ids: icon, wasted, title, expires_at, status, price and progress_bar. Without ids ButterKnife has nothing to look up, and the bare annotations do not compile because BindView requires a value. I still need to check that the row layout actually defines every one of these ids. TransactionViewHolder has the same empty annotations and gets comment, time and amount. ErrorMessages is now imported from the error package instead of messages, and InventoryFragment changes its import the same way.

In the status switch that groups the failed or declined statuses (probably the one behind statusIcon), BOT_CANCELLED is missing. I will add it between USER_DECLINED and CANCELLED_BY_SECOND_FACTOR, so bot-cancelled items get the same result as the neighbouring cases instead of falling through. I should confirm that TradeStatus defines BOT_CANCELLED.

Some edge cases stay as they are. The expiry refresh runs on a timer and may fire before the first bind, so the null checks on item and mExpiresAt remain. Expiry shows only when the date exists, isAfterNow holds, and isUnavailable accepts the status. expiredText falls back to the plain expired string when either date is missing or the created date is after the expiry date. formatExpiry takes DateTime.now() on each call, which is why the one-second refresh is needed. The static Handler still binds to the looper of whichever thread loads the class first.

A test should check that expiresFormatter prints a period of one hour, two minutes and three seconds as zero-padded colon-separated fields, including when the hours are zero. It should check that expiredText uses the localized hour and minute suffixes for a normal created/expiry pair, and falls back when the created date is after the expiry date or a date is null. It should check that a BOT_CANCELLED item gets the same status treatment as USER_DECLINED. It should also confirm that binding the holder against the real layout leaves no field null.